The view binder for LocationLineDetailActivity casts every bound view explicitly and imports widget classes only for those casts. The sibling binder for LocationMarkerActivity is being tidied in the same way. The binders should assign the results of finder.castView straight to the target fields. Their behaviour must not change, and the imports that are no longer needed should go.

Right now bind looks up each required view by id: lv_keylist, tv_show_name_text and tv_show_site_text. It passes each one through finder.castView and then casts the result again to ListView or TextView before assigning it to mLvKeylist, mShowName or mShowSite. The ListView and TextView imports exist only for those casts. I'm relying on castView being generic, so the field's type is inferred from the assignment and the outer cast adds nothing. That is probably true of the ButterKnife Finder in use, but I should confirm it. If castView returns View, dropping the casts breaks compilation.

I am not touching the lookups, the ids or the description strings, so a missing view still fails in findRequiredView just as it does now. A wrong view type still fails inside castView. The LocationMarkerActivity binder gets the same treatment, and there the EmptyLayout and ListView imports go too. The main check is that both binders compile. A test should confirm that binding still fills all three fields with the right view types.